On the category (kind) screen, pressing Enter on the focused category list, for example with a D-pad or keyboard, should open the first category, "十元专区". Keyboard users should land on a real category and not on the header row above the list.

The category test opens the kind screen from the home tab and taps the "其他商品" row with HomeScreen.clickRow. Taps are handled, but key input on the ListView is not covered at all. The list probably has a header view above the categories. If so, the position that item clicks receive is shifted by one, and Enter on the initial selection can land on the header instead of the first category. That would open nothing, or open the wrong category. The code that maps the click position to a category still needs a look, so that it allows for header views.

The test should drive the real key path rather than fake a click. It requests focus on R.id.list_view, dispatches an Enter ACTION_DOWN and ACTION_UP pair, starts the next activity, and waits until that activity shows "十元专区(4)". That pins the first category together with its count. The existing "其他商品(5)" tap check stays afterwards, so header handling cannot break position-based taps.